The data binding classes call base-class methods by opaque one-letter names: c() for requesting a rebind and a() for the bindings pass. This makes them hard to read and maintain. Callers and overrides should use the descriptive ViewDataBinding method names, so each call's purpose is clear at the call site.

Today the variable setters in this binding set a dirty bit under the lock, notify the property change, and then call super.c(). invalidateAll sets mDirtyFlags to 4L and calls c(). The pass that snapshots and clears the flags overrides a(). The comment on invalidateAll already refers to "a()" and its 0x7 mask. Reading the code, c() means requestRebind and a() means executeBindings, and the sibling odds-item binding has the same pattern. So I'm renaming the call sites and the override to requestRebind() and executeBindings(). I'm not adding local wrappers, because the point is to match the base class API directly. Other call shapes, such as ViewDataBinding.c(view, id) for drawables, map to getDrawableFromResource.

These renames only compile if the base class exposes those names and the override signature matches. That needs a check across every binding that still uses the short names. The behaviour and flag masks stay as they are. The comment that mentions a() probably needs updating too. A test should set each variable and confirm that a rebind runs and that the views are written.